The More tab needs to work as a real hub for everything that doesn't fit on the bottom bar. Today the rentals row and the secondary sections are not covered end to end. A signed-in user should be able to tap the first rentals entry and land on the client's rentals screen. Back should return them to More. From the sections list, "Анализы" should open analyses and "Аренда" should open the client's rentals. This is how users reach features with no tab of their own, so these paths need to work reliably and stay covered by tests.

The More tab test currently checks only one navigation path. Tapping the first team banner in the pager should show a `CoachFragment`, and the test asserts this by looking up the fragment in `R.id.content_frame` through `supportFragmentManager`. Nothing exercises the rentals list (`R.id.rentServicesList`) or the sections list (`R.id.sectionsList`). A regression in how More routes to screens outside the tab bar would go unnoticed. The companion changes to navigation and back-stack handling make this gap matter now. Pushes and deep links now keep More underneath, back-stack counts grow by one, and the navigator gains imports for `ClientRentServicesFragment`, `CommonMoreScreen` and `User`. So More's own rows and back behaviour need pinning down here as well.

I'll add a test in `MoreTabTest` that launches a signed-in activity and waits for `rentServicesList` to have children. It clicks the first child and idles the main looper, then asserts that the top of `content_frame` is a `ClientRentServicesFragment`. Next it presses back and finds section rows by title inside `sectionsList`. The rows are matched as `TextView` children, so the test relies on the "Анализы" and "Аренда" rows being plain `TextView`s; a wrapped row would break it. Clicking "Анализы" must show an `AnalysisFragment`. After `navigator.navigate(SideMenuSettings.MORE)` brings More back, clicking "Аренда" must show `ClientRentServicesFragment` again. Both paths are tested because "Аренда" and the rentals row probably share a destination but could drift apart.

The "which fragment is in `content_frame`" lookup now appears several times in this file. I'll pull it into a private extension, `top()`, on `BottomNavigationBarActivity`, and update the coach assertion to use it, mirroring the helper `MainActivityTest` already uses. I considered going through `navigator.mainFragmentInstance` instead, but that tracks the tab root rather than what is on screen, so the content-frame lookup is the right probe.

Edge cases I care about are timing ones. The rentals list fills asynchronously from the stub backend, so I wait with `TestBackend.waitUntil` rather than idling once. After each click I idle the looper so fragment transactions commit before I assert. Pressing back from the rentals screen must land on More with `sectionsList` present; if it doesn't, the section lookup fails. That failure is what signals a broken back path. The test also needs `SideMenuSettings` and the two fragment classes imported.